The low-pass filter dialog's edit layout binding only accepts an InstructionViewModel, but the dialog now needs to drive it from CountdownViewModel. The dialog's view model should be the one the binding takes and displays, so typed values and the shown text come from one model.

Right now InstructionEditBinding declares a public viewModel field and an abstract setViewModel, both typed as InstructionViewModel. The implementation reads that model's text LiveData in b() and pushes it into editText. The dialog wants to hand over a CountdownViewModel through setViewModel and write typed numbers into its durationLiveData. With the current types, that model cannot be passed at all. I could keep InstructionViewModel and wrap or copy the countdown values into it inside the dialog. That would leave two models holding the same number, and the dialog would have to keep them in sync by hand.

So I retype the field and the abstract setter to CountdownViewModel. I leave the parameter name alone, since it does not matter to callers. The implementation has to follow. Its setViewModel signature changes, and executeBindings reads durationText instead of text. Slot 0 is still registered even when the model is null, so an old observer is dropped. Other callers of InstructionEditBinding need a look for the new type. I also want to check whether durationText tracks durationLiveData. A test should set a CountdownViewModel, change durationText, and check that editText shows the value after a rebind. Setting a null model should give null text without a crash.